When I open Nhà kho after cooking, each dish entry shows its name and price but not how many I hold. Players can't tell how much of a cooked dish they have. The storage info for a dish should also show its count.

Today ProductMenuEntry fills the info panel with the product's name and its formatted price. The same entry is used for dishes listed in the storage, so the count never appears there. The count probably lives in the ItemRecord that Farm.otherItems holds at the entry's slot. My fix is to add one more info line, the quantity label followed by that record's count, and only when MenuPanel.inventoryMode is set. That way the shop and kitchen views keep showing just name and price. I'm not adding a separate entry type for storage because the entry already knows its slot, and the mode flag is enough to tell the two uses apart. I still need to check that the slot index always lines up with otherItems while in storage, or the lookup could land on the wrong record.

For the test, I'm extending the FarmTest scenario that ends in the kitchen with the not-enough-meat message. It should then open STORAGE and wait until the menu's info text contains the quantity label followed by 1, which is the soup cooked earlier. After that it presses -7 to leave the menu. I'll also update the class comment so it says Nhà kho counts the dish.